Some Javadoc in ActionCallback is out of date. It still explains magic numbers, "0 is Toast.LENGTH_SHORT", even though the code now uses the named constant. Other comments run past the line width used elsewhere. The docs should describe behaviour plainly and wrap the same way as the rest of the codebase.

The onFailure Javadoc says the target must be an AdsActivity, that the method logs the failure, and that it shows a short toast. It then adds "(0 is Toast.LENGTH_SHORT)". That note only made sense while a bare literal was passed, so it now repeats the obvious and could go stale. I'm removing the parenthetical and keeping the plain statement that a short toast is shown. The chainConfigFetch Javadoc is correct, but one line runs long, so I'm rewrapping it to move "an" onto the next line without changing any words.

This is a comment-only change and does not affect behaviour. Other files need the same kind of cleanup: View.VISIBLE notes, toast-duration notes, long comment lines, and the order of imports. A test has nothing to check here. The only thing to confirm is that the build still compiles and that formatting or checkstyle rules stay clean.